The main home screen appears to keep re-laying itself out whenever the keyboard-visibility callback fires, even when the keyboard state has not changed. This probably wastes frames on the device and keeps the main thread busy, so a scripted start of the app may never reach a quiet state. The bottom margin should still switch correctly when the keyboard opens or closes, and otherwise nothing should be re-laid out.

In MainCrazeActivity the keyboard listener hides or shows layoutMainHomeBottomBar and then sets the bottomMargin of framelayoutMainHome: 10dp while the keyboard is up, minus 10dp otherwise. It calls setLayoutParams every time, even when the margin already has that value. setLayoutParams requests a new layout. If this callback is driven by layout passes, which is likely for keyboard detection, each call schedules a new pass that fires the callback again. The result is a relayout that never stops. I need to check what drives the listener.

The fix is to compare params.bottomMargin with the target value from ScreenUtil.dip2px in each branch, and to assign and call setLayoutParams only when they differ. I could keep the last keyboard state in a field instead, but checking the real margin still works if other code also changes the params. setVisibility is left alone. I expect it does nothing when the visibility is already the same, so it should not trigger a layout, but I should confirm that. A test should open the main activity, let the looper go idle, and check that layout passes stop. It should also toggle the keyboard state and check that the margin switches between plus and minus 10dp.